In the level row entity, the gating flags are the wrong way round. The flag that callers flip after a row is built should be `matchGatedLevels`, and `progressGated` should be fixed when the row is created. Equality and the docs should describe flipping `matchGatedLevels` as what makes two rows unequal.

Right now `LevelItemEntity` takes `matchGatedLevels` as a constructor `val`. `progressGated` is a mutable `var` that starts false and counts in equality and hashCode. The class doc and the `PointsGameEntity` comment describe rows becoming unequal once one is marked progress-gated. The roles should be the other way round: progress gating is known when the row is built, and match gating is what gets set later. So I swap the two names. The constructor parameter in the same position becomes `progressGated`, and the mutable field becomes `matchGatedLevels`, still defaulting to false. Swapping keeps the class shape and argument order, which is less churn than restructuring. The hashCode warning about mutating the flag while the row is a HashMap key or HashSet member still applies to the renamed `matchGatedLevels`.

Because the argument position does not move, positional call sites still compile but now pass progress gating. Each constructor call and each assignment to the old mutable name needs a look so the meaning is right. Named-argument callers will fail to compile, which helps. The `equals` and `hashCode` bodies probably reference both names and should keep covering both. The `PointsGameEntity` comment moves to the new name. A test should pin down two things: identical rows become unequal after setting `matchGatedLevels` on one, and rows differ when constructed with different `progressGated`.